Offline-pulled chat messages from other people always raise a notification when they count as received messages, even when the message itself says it should not notify. Users get alerts they should not see. Pulled messages should respect the message's own notify preference, as the sender intends.

In receive, a pulled ChatPostMessage is saved through ChatMessageDao, added to ChatMessageCache and passed to ChatSessionManager.handleReceivedMessage. After that, ChatMessageSender.notifyMessage runs whenever ChatEmojiUtil.isReceiveMessage(message) is true. The message's own needNotify() flag is never checked, so a message marked as silent still produces a notification. I keep the storage, cache and session steps unconditional so the message still shows in its chat and session. I only add needNotify() to the notify condition. I am not moving the check into notifyMessage, because other callers of notifyMessage may have their own reasons to notify, and that still needs a look.

I also update the method's doc comment so it mentions the needNotify condition. The MeetingTemplateMessage branch after the notify block is left as it is. A test should pin down three cases. A received message with needNotify false is stored and reaches the session but is not notified. With needNotify true, the notification still fires. Messages that isReceiveMessage rejects still never notify.